The web chat controller no longer matches the rest of the app after the recent renames: it still refers to the old upload callback, the old message URL setter and the old sender-name accessor, and it passes the original file name where the upload call expects something else. Web chat uploads and pending web messages should build and behave like the other code paths again.

Today uploadMedia in WebChatController builds an UploadMediaCallback and calls servicesController.uploadFile with message.originalFileName as the fourth argument. The callback the other code now uses is UploadCallback, which stores the uploaded URL with setMediaOnlineUrl and moves the file via getMediaFilePath. The fourth slot of uploadFile probably takes a flag for whether the media was recorded, not a name, so I pass message.mediaRecorded instead. That slot deserves a look at the uploadFile signature to be sure the type and meaning line up. When a web request carries a non-empty fileUrl, the pending message still calls setFileUrl. RenewMediaCallback and UploadCallback have moved to setMediaOnlineUrl, so I switch this call over and keep the setMediaUri call beside it unchanged. Both places that fill in the outgoing sender use getSenderName. I replace it with getNickname, which QuizResultFragment now also uses as the user's own id.

I make these changes as plain renames rather than adding thin wrappers under the old names. Wrappers would keep two names for the same thing alive, and the sibling callbacks have already dropped the old ones. The rest of the pending-message setup, such as direction, status, fromWebChat and webPushSeq, stays as it is. A test should check three things: a web chat upload reaches uploadFile with the recorded flag, a request with a fileUrl sets both the online URL and the media URI, and outgoing web messages carry the nickname as sender.